The toolbar manager's names say one thing and do another, which makes the toolbar code hard to follow. The field and getter for the URL bar are called "menu", the progress bar "search", and the default custom bar "overflow". Wrappers like setTabMetrics, setTabStyle and setTabCount actually animate or remove a tab, getTabView creates a new tab item, and refreshTabs and clearTabs restore or discard one removed tab. The listener's "click" callbacks really answer whether a toolbar is visible. I want every name to match its type and behaviour, with no change in how anything works.

ToolbarManager holds four toolbars. The tab bar is named sensibly. The other three are not: a UrlToolbar sits in menuToolbar, a ProgressToolbar in searchToolbar, and a DefaultToolbar in overflowToolbar. Their getters repeat the mismatch. So when SmartBrowserActivity calls getMenuToolbar().setUrlText(tab), the reader has to remember that "menu" means the URL bar. The tests have the same problem: they assert the parent of getMenuToolbar() and the visibility of getSearchToolbar(), and they tap a button on getOverflowToolbar().

The tab wrappers are worse, because their names describe a different operation. setTabMetrics(target, current, length) forwards to tabToolbar.animateTabAt. setTabStyle(i, tabStyle) forwards to animateTab. setTabCount(count) calls removeTabAt with a position, not a count. getTabView() does not return an existing view; it calls createTabItem(). refreshTabs() calls addTab(), and SmartBrowserActivity uses it only when undoing a close. clearTabs() calls removeTab() after a pending removal is committed, so it discards one tab rather than clearing all of them. updateSearchBar forwards to updateProgress. ToolbarActionListener declares onToolbarClick and onToolbarConfigClick, yet BaseToolbar feeds their boolean straight into setVisibility. The activity's implementations just return slot.isVisible(), and the interface comment says it "receives toolbar slot events". These are visibility queries, not click handlers.

My approach is to rename each wrapper after the TabToolbar method it calls and each field after its type. That gives urlToolbar, progressToolbar and defaultToolbar, with getters to match, and wrappers named animateTabAt, animateTab, removeTabAt, updateProgress and createTabItem. The two that restore or discard a pending tab removal get names that say exactly that. Parameter names follow the same rule: position in switchTab and removeTabAt, and where/to/duration for animateTabAt. The listener's two methods become isToolbarVisible overloads. They differ in arity, so Java resolves them without ambiguity. I also fix the interface comment and the pauseToolbars Javadoc, which mentions the "search" toolbar.

I considered renaming the classes to fit the fields, but the class names are the accurate ones. I also considered keeping the old methods as deprecated aliases. That isn't worth it: the callers are within the app and few, so a clean rename is simpler than carrying two names.

The rename has to reach every caller. In SmartBrowserActivity that means the progress callback, tab creation, the open-mode tab move, undoClose, the commit of a pending close, showPageState, and both listener overrides. TabManager.restoreState also needs the update, because it builds tab buttons through getTabView. BaseToolbar's refresh, updateVisibility, updateForTab and updateForConfig need it, as do the two test classes. I should still search for any other callers of setTabStyle, setTabCount and clearTabs, since these are public.

One small cleanup sits in switchTab: I want to drop the (View) cast on null in oldTab.browserView.setOverlayView. I still need to check whether setOverlayView is overloaded on the browser view type. If it is, a bare null would not compile, and the cast has to stay.

Nothing should change at runtime, including the order of calls in resetToolbars, applyTheme, applyConfiguration and updateState, and pauseToolbars still skipping the progress toolbar. The existing tests are the right guard once they use the new getters. One test checks that the URL bar moves from bottomToolbarLayout to topToolbarLayout on rotation, alongside the tab bar, and that the progress bar is GONE before rotation. Another checks that a tap on the URL bar's first button goes back. Others tap buttons on the default bar. If those pass unchanged apart from the names, the refactor has preserved placement, visibility and input handling.